The level-picker code in MenuScene is hard to read. Callback parameters are named arg0–arg3. The loop that builds the level grid reuses a variable called tmp, and computes a throwaway tmp2 that nothing appears to use. The unit-digit offset is a bare 35 rather than the digit width it stands for. The locked-level check stores its result in a flag called adblocked, which suggests something unrelated. Please give these descriptive names and drop the dead computation, with no change to behaviour. Do the same for the generic parameter names in the other touch and modifier callbacks across the stages.

Today the level grid in MenuScene is built in a nested loop. Each cell creates a StageSprite for the block, held in a variable named tmp, plus a lock sprite and two StageObject digits. At the top of each iteration the loop also copies currentLevelIndex into an int tmp2, clamps it to Constants.COMPLETED_LEVELS and increments it. As far as I can tell nothing in the loop reads tmp2 afterwards. Lock visibility and tap handling rely on the block's value compared against COMPLETED_LEVELS. So the clamp is dead code that makes a reader wonder which number actually controls locking. I'll remove it and let the compiler confirm there was no hidden use.

Renaming tmp to block is straightforward within the loop: it is constructed, given setValue(currentLevelIndex), passed to attachAndRegisterTouch, and added to level_blocks. In setLevelItemsVisible, the four enhanced-for loops all shadow the name tmp for three different element types: blocks, number objects and locks. Giving each loop variable its own name (block, number, lock) makes the three collections obvious. The lock name in the hide branch is a loop-local, so it does not clash with the lock local in the construction method.

The units digit is placed at lvl_x + 4.5f + 35.0f. The comment already explains that this is one digit width to the right of the tens digit, and numbers_width is declared as 35.0f in the same method. Using numbers_width instead of the literal keeps the position identical today. It also keeps the two in step if the digit size ever changes. I'll reword the comment so it no longer repeats the number. I could introduce a separate spacing constant, but the intent really is "one digit width", so reusing numbers_width says exactly that.

In onAreaTouched, the parameters arg0, arg2 and arg3 become pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. That matches the names touchArea already suggests and the engine's conventions. Only the touch event is actually used here, in the isActionUp check. In the level-tap branch, the boolean adblocked is computed as itemSprite.getValue() > Constants.COMPLETED_LEVELS and guards setting CURRENT_LEVEL and switching to the game screen. It means "this level is locked", so locked is the honest name. The comparison itself stays exactly as it is, and so does the existing note that a locked tap still plays the click and consumes the touch. onSceneTouchEvent in this class just returns false, and its parameters become pScene and pSceneTouchEvent.

The same parameter naming should be applied elsewhere so the codebase reads consistently. In Stage37's onSceneTouchEvent, arg1 is used many times for isActionMove, getX, getY and isActionUp, and both arguments are forwarded to super. Every reference there must be renamed together, including the super call. In FadeInScene, FadeOutScene and Stage11, the IEntityModifierListener callbacks take pModifier and pItem. None of those bodies use the parameters, so those renames are purely cosmetic. Their comments about isMotion staying true after the final move and about texture unloading stay untouched.

Since nothing here should change behaviour, what matters for verification is that it still compiles and behaves the same. The level grid should still place the units digit at the same x as before. Tapping a block whose value exceeds COMPLETED_LEVELS should still do nothing beyond the click, and an unlocked block should still start that level. The picker should still open on the first page via setLevelsIndexes(0). A quick pass through the menu and through Stage37's wheel swipe is enough to confirm the renamed references all resolve to the same objects.